ProdutoPrevManutencao is mapped today with nothing but its identifier. A product row in a preventive maintenance plan therefore can't be traced back to the maintenance procedure it belongs to, or to the asset consumption item it was drawn from. Both links should be navigable from the entity so the maintenance and asset-consumption flows can load and save these relationships.

Right now ProdutoPrevManutencao holds only a generated Long identificador on a @Table-mapped entity. It has no association to anything. The maintenance model around it is gaining structure: ProcedimentoPrevManutencao points at its ServicoPrevManutencao, ConsumoAtivo owns a list of ItemConsumoAtivo, and ItemConsumoPagtoTranspAgregado ties consumption items to agregado payments. This entity is the piece that joins the procedure side to the consumption side. I'm adding a ManyToOne to ProcedimentoPrevManutencao through ID_PROCEDIMENTO_PREV_MANUTENCAO and a ManyToOne to ItemConsumoAtivo through ID_ITEM_CONSUMO_ATIVO.

I'm keeping the same style as the sibling entities: property-level annotations on the getters, FetchType.LAZY, and explicit JoinColumn names. I'm not adding a mappedBy collection on ProcedimentoPrevManutencao, because most of the other new links are also unidirectional from the child. Both references stay nullable, since nothing indicates every product row must have a consumption item. The column names need a look against the actual schema or migration scripts, and the schema probably needs those two foreign key columns if they don't already exist. A test should persist and reload a ProdutoPrevManutencao with both references set, and also with them null. It should check that the lazy proxies resolve to the right identifiers.